The inactivity dialog in the video player uses string resource keys named after the code that calls them, such as video_player_title, rather than after what the text says. Translators and maintainers cannot tell what those strings mean. The keys should describe their content, in line with the same cleanup happening elsewhere in the app.

When playback pauses for inactivity, this code shows the play button and builds a ProgressDialogFragment from an AlertDialogConfig. It takes the title, the message, the positive button label and the countdown TextView text from the keys video_player_title, video_player_message, video_player_positive_button and video_player_countdown_view. Those names only say where each string is used. The same pattern shows up across the project, for example season_picker_adapter_item_view, recording_text_formatter_text, and device_info_tsn_view used for the TSN format string. I'm renaming them by meaning: still_watching_title, still_watching_message, keep_watching and video_will_stop_soon.

This is a rename only. The dialog wiring, VideoPlayerOkListener and PlayerCountdownTimer stay as they are. The string resource definitions, and probably any translated values files, need the new keys too, or the build fails to resolve R.string. I should also search the project for other uses of the old keys before dropping them. A useful test checks that the dialog still shows the same text: the title, the message, the button label and the countdown text.